The view-binding code in the generated fragment subclasses casts every `internalFindViewById` result to its widget type, such as Button, Spinner, TextView, ListView, Switch and EditText. The casts clutter the code and require widget-only imports. The lookups should assign straight to their typed fields and locals, and runtime behaviour should stay the same.

In SendAnpiCheckFragment_.onViewChanged, `completeButton`, `groupselector` and the local `view_message` are each assigned through an explicit cast: Button, Spinner and TextView. The Button and Spinner imports exist only for those casts. The other fragment classes follow the same pattern with ListView, Switch and EditText. The casts are only needed if `internalFindViewById` returns plain View. Probably it is now generic over the view type and infers the target from the assignment, so the casts can go. I still need to confirm that signature on HasViews before I drop them, or nothing will compile.

Once the casts are gone, the Button and Spinner imports in this file become unused. TextView stays because `view_message` is still declared with that type. I will make the matching edits in the other fragment classes so they stay consistent. The null checks before attaching listeners stay as they are. A wrong-typed view still fails with ClassCastException at the assignment, just as an explicit cast would, so behaviour does not change. A test should check that each fragment still binds its typed fields and attaches its click listeners, and that a layout missing an id leaves the field null.